In the Oneway native adapter, loadCustomNetworkAd calls its two map parameters "map" and "map1". Nothing in those names says which map holds the server configuration, such as publishId and placementId, and which holds local extras. Renaming them to say which is which would make the adapter easier to read and keep it consistent with the reward adapter's naming.

Right now loadCustomNetworkAd in OnewayNativeAdapter takes the maps as map and map1. It reads publishId and placementId from the first one through String.valueOf, so a missing key turns into the text "null". The second map is never used. The reward adapter already calls its server map serverExtra. So the native adapter, and the feed adapter with the same signature, are the odd ones out. A reader has to work out which map is which by checking which keys get read.

I'll rename the parameters to serverExtra and localExtra and update the two get calls. This is a rename only. The SDK existence check, the 1001 report, and the String.valueOf handling all stay as they are, and so does the load call. The feed adapter gets the same rename. In the reward adapter I'll also rename the local variable o to typeValue. Behaviour doesn't change, so no new test is needed. Existing load tests just need to keep passing.